The business-content DAO's list query now goes by a different name, and the timeline screen still calls it by the old one. So it no longer builds against the DAO. The timeline's first page and its load-more page should work exactly as they do now.

In bindData the timeline calls the DAO's query with the selection "bnusinessKey=?", the business key, "insertDate desc" and a limit of "10", then casts the result to ArrayList for the DataSet. The load-more path makes the same call with the limit lastRow + "," + 10, which skips the rows already shown. The list-returning query is being renamed to queryList in the DAO API. The other callers, AdminEventFragment, both HomeFragments and AppGridAdapter, move to it at the same time. So I only rename the call and keep every argument. I don't keep an old-name alias, because that would leave two names for one query.

The ArrayList cast is the fragile part. The comment in AdminEventFragment says it only works if the query returns an ArrayList, so I still need to confirm that queryList returns one. Otherwise bindData throws. A test should check that the first load gives at most 10 rows, newest first, for the key. With 10 rows loaded, load-more should ask for "10,10" and return rows 11 to 20 without repeating any.